The live channel player's view model keeps its state behind Kotlin properties, some of them private. The shared Java helpers, such as the player event listener and the coroutine and action classes, need to read and update that state directly, the way they already do for the episode and movie players. Right now they cannot reach the coordinator, the metadata job and the other playback fields as plain fields. The live player should expose the same kind of field-level access so that one set of helpers drives all three players.

PlayerViewModel takes a LivePlaybackCoordinator as a private constructor property. It holds channelId, the uiState flow, the channel list, currentChannelId, selectedChannel, and the tracking, metadata and progress jobs as ordinary Kotlin properties. Several are internal, which Java can only reach through getters and setters with mangled names, and metadataJob and coordinator are private, so Java cannot reach them at all. The view model already builds PlayerEventListener(this, 1). The episode player passes kind 2 and the movie player kind 3, so the listener probably switches on the kind and touches each owner's fields directly. The movie view model is written with @JvmField on everything its Java helpers read, and the episode player is getting the same treatment.

I'm adding @JvmField to the properties those helpers use: coordinator, channelId, uiState, channels, currentChannelId, selectedChannel, trackingJob, metadataJob and playerStarted. @JvmField cannot go on a private property, so coordinator and metadataJob have to stop being private. I considered writing explicit accessor methods instead, but the other two players already use bare fields. Matching them keeps the listener and CoroutineTask code the same for all three owners. The initializers stay as they are, including the checkNotNull on channelId and the takeIf comparison against coordinator.currentChannelId(). Construction therefore behaves the same.

I'm leaving playlistId, filteredChannels, progressJob, initialChannelStarted, previousChannel and epgJob alone. I need to check in the Java side whether any of them is used there before I commit. The public state flow still wraps uiState, so Kotlin callers don't change. A test should build the view model with a saved channelId. It should check that the listener of kind 1 can read and write these fields, for example setting playerStarted and cancelling metadataJob, and that a missing channelId still throws.